In the view class's constructor, a local StackPane holding the status line is named with the `f_` prefix. That prefix is meant for fields, so the local looks like a member of the class. The name should follow the project's local-variable style so readers can tell scope at a glance, with no change in behaviour.

The constructor of `viewPers` builds its form and then calls `buildStatusLine()`. It stores the result in a variable declared right there as `StackPane f_spStatusLine`, which is used only once, in `f_root.setBottom(...)`. Nearby names like `f_vboxForm`, `f_root` and `f_spErrMsgs` use the `f_` prefix and are assigned without a declaration, so they are probably fields. Giving a local the same prefix misleads the reader, and it could also hide a real field of that name if one exists. I still need to check for one.

The fix is to rename the local to `spStatusLine` and update its single use. I am not making it a field, because nothing outside the constructor seems to need it. I should still check that no other method expects an `f_spStatusLine` field. The layout stays the same: the status line still goes to the bottom of the BorderPane. Compiling and a quick check that the status line still appears at the bottom are enough to confirm this.